RootViewTraverser walks the ad sessions by way of an opaque session type named a_2 and an unclear accessor c(), which makes the root-view lookup hard to read and maintain. It should use the clearly named ad session type and its ad-view accessor.

Right now the traverser asks the manager for its ad sessions as a collection of com.iab.omid.library.pubnativenet.adsession.a_2 and reads each session's view through c(). It sizes an IdentityHashMap from the session count for fast lookup and skips sessions whose view is null. The logic is sound. The problem is that a_2 and c() say nothing about what they are, so a reader cannot tell that the loop is collecting ad views. I switch to the AdSession type and its getAdView() method. The capacity calculation, the null check and the rest of the loop stay as they are.

This only compiles if manager.getAdSessions() returns Collection<AdSession> and AdSession exposes getAdView(), so the manager and session classes probably need the matching renames, and every other caller of a_2 or c() needs updating too. A test should pin down that the root views collected for a set of sessions are unchanged, including when a session has a null ad view.